The reply list adapter's code no longer matches what it does. In both the top-comment row holder and the ordinary reply row holder, the field bound to the like counter view is named as if it held a comment time. Each holder also has a real time field, so the two are easy to confuse. Several locals in the view-building code are vague or misspelled as well. I want these names to say what they hold, so that future work on the like counter and reply rendering is safe. The app must behave exactly as it does now.

Today both `TopHolder` and `ViewHolder` in `ReplyAdapter` bind `R.id.newcomment_great_count` to a `TextView` named `commentTime`. Everything the adapter does with that field concerns praise. When `getCountPraise()` is zero or less it is set to INVISIBLE. Otherwise it shows the count as text. In the praise request's `onSuccess` it is null-checked and updated with the incremented count. Meanwhile each holder also has a `time` field bound to `R.id.text_newcomment_time`, which is what `DateFormatUtil.formatTime` actually writes to. Anyone reading `holder.commentTime.setVisibility(View.INVISIBLE)` next to `holder.time.setText(...)` would reasonably assume the timestamp is hidden when there are no likes. That is the whole problem: a misleading name sitting beside a correct one.

The fix I want is a rename of the field to `praiseCount` in both holders. The view id already says "great_count", and the layout needs no change, so I keep the id as it is. Only the Java identifier moves toward it. I considered leaving the field and adding a comment, but every call site would still read wrongly. Renaming the view id to match the old field name would be backwards and would touch layouts for no gain.

While I'm in `getView`, I'll clean up the locals that carry the same kind of confusion. In the image-grid branch, `col` and `floatAspect` become `columnCount` and `aspect`. The values stay as they are: `attachments.size()` when there are fewer than 3 images, otherwise 3, and an aspect of 3/2 or 1.0. In the reply branch, `comment1` becomes `replyComment`, which distinguishes it from `topComment` and from `comment` in the top branch. `sbject` becomes `body`, and `commentName` becomes `replyPrefix`, because it is the "回复@" prefix, not a name. The comment about the span ending at the prefix length should follow that rename. `replyComment` is captured by several anonymous listeners: the praise click, the report dialog, the delete dialog and the reply action. Every reference there has to move together, or the file won't compile. The top-row praise callback's null check and text update also go through `topHolderRef`, so those change as well.

The other piece is the binding code. The holders use ButterKnife `@Bind`, and the `$$ViewBinder` classes for `TopHolder` and `ViewHolder` assign `target.commentTime` directly. They also embed the field name in the "field 'commentTime'" description string passed to `findRequiredView` and `castView`, and in `unbind` they null that field. Those classes have to be regenerated, or updated to `praiseCount`, in the same change. A stale binder would fail to compile against the renamed field. I should still grep the project for any other use of `commentTime` on these holders.

Edge cases are about keeping behavior identical. The zero-or-less check still hides the counter with INVISIBLE, not GONE, so the row keeps its space. The local praise record path still switches the icons and re-applies the same count logic. The optimistic increment still writes `count` into the counter before the 1000 ms handler hides the "+1" text. The theme-colored span still covers only the prefix and excludes the two spaces before the body.

A test should pin down what the rename must not alter. One case binds a reply row with zero praises and expects the counter view to be INVISIBLE while the time view shows the formatted date. Another binds a row with a positive count and expects that number as text. A third simulates a successful praise and expects the counter to read the old count plus one. A last check confirms that a reply whose parent id differs from the top comment's id renders "回复@name" followed by the body.